Places sorted by distance come out in the wrong order, and the distances they show are nonsense. The distance function in SortPlaces treats latitude and longitude in degrees as if they were radians. Distances should be correct great-circle distances in metres so the nearest places are listed first.

Right now `distance` takes start and end coordinates, which are probably latitude and longitude in degrees. It subtracts them and passes the raw differences straight to `Math.sin`. It also calls `Math.cos` on `startx` and `endx` directly. Java's trig functions expect radians, so the haversine result is garbage. A one-degree difference gets treated as about 57 degrees, and the sine terms wrap around. That breaks both the metre value and the order the comparator gives. The fix is to convert inside the formula. `latDiff` and `lonDiff` go through `Math.toRadians`, and so do the two latitudes fed to `Math.cos`. The radius of 6378137 and the `asin`/`sqrt` steps stay as they are. I am not converting the arguments at the call sites, because the other callers of `distance` should probably keep passing plain degrees, and that still needs a look.

A test should check a known pair of points, such as two cities about a degree apart, against a reference distance within a tolerance. It should also check that identical points give zero. Ordering cases matter too. One is points on both sides of the antimeridian or the equator. Another is a list where a closer place must sort before a farther one. That last case would have failed under the old degree-as-radian maths.